Device-type checks across the Bluetooth code use bare integers (0, 1, 2) to tell ColorMuse, Therma and Spectro instruments apart. In ConnectDeviceTask, the Spectro-only scan-count read is gated on a literal 2. Readers have to guess what each number means, and the values could drift between files. The checks should refer to devices by name, with behaviour unchanged.

Right now ConnectDeviceTask reads the extra characteristic "baf9126c-…" only when event.getVariableDeviceType() == 2. That 2 means the Spectro device, but nothing at the call site says so. The same literal appears in BluetoothLeService's RSSI path, and BaseColorInstrument's factory switches on 2 and 0. GenericBluetoothGattCallbacks passes 0, 1 and 2 into the ColorMuse, Therma and Spectro callbacks. I'm replacing all of these with the named constants in BlueGeckoController.Devices (COLOR_MUSE, THERMA_2, SPECTRO). That means importing BlueGeckoController here.

Those constants need to be compile-time ints, because BaseColorInstrument uses them as switch case labels. An enum would force changes to the getters' return types everywhere, so I'm keeping plain ints, and the comparison here stays an int equality. I should check that SPECTRO really equals 2, and COLOR_MUSE and THERMA_2 equal 0 and 1, so nothing shifts. A test should confirm that only the Spectro type triggers the extra read, and that the instrument factory still maps each type as before and rejects the Therma value.